The date fields in the DateRangePicker use a fixed raw-pixel padding. On low-density screens they look bloated, and on high-density screens they look cramped. The padding should scale with screen density so the fields keep a consistent, tappable size on every device.

Right now addField builds each TextView and calls setPadding(32, 32, 32, 32). Those values are raw pixels, so the physical spacing changes with the device's density. The same 32px is generous on an mdpi screen and tight on an xxhdpi one, which hurts both looks and the touch target for opening the DatePickerDialog. The fix is to state the padding in dp and convert it to pixels at runtime with the current context. 16dp matches 32px at a density of 2.

I'll use the project's AppUtils helper, dpToPx(16, getContext()), instead of inlining a DisplayMetrics calculation. That keeps the conversion in one place and reusable elsewhere. If dpToPx doesn't exist yet, it probably belongs in AppUtils, and its rounding needs a look. I'll compute the value once and apply it to all four sides. A test should check that, across densities, the field's padding equals 16 times the display density, rounded the way the helper rounds.